The main game canvas class and its static fields have meaningless names like nameAA, gameBA, gameBE and gameBF. This makes tests and other code hard to read and maintain. Give the canvas and its fields descriptive names, and update every caller, tests included, so everything still builds and passes.

The world-enter test paints the current screen into an off-screen image. It then checks the pixel of the monster's HP bar above the monster for the colour 0xE00000. To do this it reaches into the canvas through opaque statics: nameAA.gameBA and gameBB give the screen size, and gameBE gives the current screen. The canvas class is getting a readable identity: MainCanvas, with screenWidth, screenHeight, currentScreen, popup, instance and so on. Every reference to the old names breaks, so this test has to follow.

The change here is purely mechanical. The image is created at MainCanvas.screenWidth by MainCanvas.screenHeight, and it is painted via MainCanvas.currentScreen.gameAA. The pixel coordinates and the expected colour stay the same. The other tests and nameCQ get the same renames. The remaining game classes probably also use these statics and still need a look. The test already pins the behaviour, so no new assertion is needed: the HP-bar pixel must still read as red after the rename.